The surface-texture camera capture has three problems. Each frame is processed before the newest camera image is latched into the texture, so output runs one frame behind, and the first frame processes an empty texture. The preview start runs later on the processing queue and can collide with destroyCapture, which may release the camera while that start is still using it. Also, if start is followed quickly by destroy, the processor is left running because no preview was marked as started yet. Frames should be current, and teardown should be clean at any moment.

In the frame-available callback, the queued runnable calls cameraProcess.processOESTexture on the shared texture first and only then calls surfaceTexture.updateTexImage. The processor therefore always sees the image from the previous callback, and on the first callback it sees nothing. The fix is to swap the order: latch with updateTexImage, keeping its null check on surfaceTexture, and then process.

startCapture posts a runnable that checks camera and isRunning, sets the preview texture, applies setupCameraParam, calls startPreview and sets isRunning. None of that holds captureSysLock, but destroyCapture does hold it while it releases the camera. A destroy that arrives between the null check and startPreview can leave the runnable with a released camera. I'll take captureSysLock around the whole block, with unlock in a finally, so that check and use happen under the same lock destroy uses. While I'm there: when setPreviewTexture throws, the current code only prints the trace and still configures and starts the preview on a camera with no target. It should return at that point and leave isRunning false. The return sits inside the try, so the finally still unlocks.

destroyCapture calls stopCapture only when isRunning. After a start whose queued preview has not run, isRunning is still false, so the processor set up by start is never stopped. I'll call stopCapture unconditionally. I still need to confirm that stopCapture is harmless when no preview is running, and that captureSysLock is reentrant, because destroyCapture already holds it when it calls stopCapture. Tests should cover three cases. First, the processed frame follows updateTexImage. Second, start followed by destroy before the queue runs releases the camera, leaves no preview running and stops the processor. Third, a repeated start does not start the preview twice.